The flags that each input component passes to Theme.handleKeyNavigation have names that say nothing about what they control, and the names differ from class to class. They include keyFilterEnabled/secondaryKeyFilter, keyRepeatable/keyHandled and altEnabled/mnemonicEnabled. Readers can't tell which flag governs Enter and which governs the arrow keys. The names should be consistent and descriptive across components so the navigation code is easy to follow and safe to edit.

Every component that overrides processKeyEvent hands two booleans to Theme.handleKeyNavigation. In StyledTabbedPane, the first pass passes false plus one flag and the second pass passes the other flag plus false, so the first parameter appears to control Enter moving focus and the second arrow keys moving focus. The field names misdescribe this. The tabbed pane's comment even speaks of a "mnemonic filter" and an "alt filter". I am renaming the fields, not the parameters or the method itself, because the method's meaning is fine and other callers depend on it. Consistent names, enterMovesFocus and arrowsMoveFocus, make each call site read directly. I'll also rewrite the tabbed pane comment to talk about arrow keys and Enter, and I'll rename PasswordField's constructor parameter to the usual "columns".

The defaults stay as they were. PasswordField and StyledTabbedPane keep both flags true, and SafeCheckBox leaves its flags unset, so they default to false. Behaviour should be identical. I still need to check the other components that call handleKeyNavigation so they follow the same naming, and any reflective or serialized uses of the old field names. A test only needs to confirm that Enter and arrow key handling per component is unchanged.